Several tabbed screens build their pager with the app's own `CustomFragmentPagerAdapter` from the component package. The follow/fans list and the other activities need to switch to the shared fragment-list pager adapter in `app.editor.adapter`, so every screen backs its tabs with one common implementation.

In FollowAndFansListActivity, the pager gets a `CustomFragmentPagerAdapter` built from `getSupportFragmentManager()` and a list with the follow and fans fragments. After that, the offscreen limit is set to 2 and the tab layout is bound with the titles. The work here is to point this activity at `FragmentListPagerAdapter` in `app.editor.adapter`. The same swap goes into FriendDataActivity, MyVipActivity, RankingActivity, IntegralGiftActivity, MyCollectionActivity and FriendActivity.

The two-argument constructor takes the same fragment manager and list, so I only change the import and the `setAdapter` call. The offscreen limit and `setViewPager(mViewPager, titles)` stay as they are. I still need to check that the new adapter returns the list's fragments in order and reports the list size as its count. Otherwise the follow/fans tabs and the comment about keeping both pages alive would no longer hold. Whether the old class can be deleted depends on other callers, which still needs a look. A test should open the screen and confirm both tabs show the right fragment and survive switching.